The secure-chat helper's handler for key-refresh notifications carries an unclear "2" suffix. There is no other variant, and the handler's own log text and its callers' log lines already call it onReceiveRefreshKey. The name should match those logs so the code is easier to read and search.

Today SecureChatMessagingHelper.onReceiveRefreshKey2 takes the notification, clientChatroomId and serverChatroomId, and returns a boolean. NotiMessageProcessor.onSecureKeyRefreshed calls it for SECURE chats when clientChatroomId is positive. ChatNotiHandler also calls it and only logs the result. Every log string around these calls already says onReceiveRefreshKey, so the suffix only makes grepping and reading harder. I will rename the method rather than add a forwarding alias, because a second name would keep the confusion alive. The parameters, the argument order at both call sites, and the body stay exactly as they are. The note in ChatNotiHandler about differing parameter order still holds, so I leave it.

Both call sites must be updated together, and I still need to check the whole project for any other reference to the old name. In NotiMessageProcessor the result goes into a variable declared as MessagingResultCode while the helper returns boolean. That mismatch probably needs a separate look. A test should confirm both callers still reach the helper with the same arguments and log the same results.